The method on the SDK config event that decides whether cloud-SDK handling should kick in asks the wrong question. It currently keys off whether the channel is a cloud channel. What callers need is whether this config newly turns the cloud interface on, compared with its state before the update. That is what should drive the one-time switch to cloud handling.

Right now `enablesCloudSDKFrom(boolean isCloudChannel)` returns `!isCloudChannel && useCloudSDK`, and its documentation says it decides whether a given channel may use the cloud interface. That mixes two ideas. The method name reads as a transition ("enables … from"), but the argument is a channel property. So a cloud channel always gets false. And a non-cloud channel gets true on every event that has `useCloudSDK` set, even when the cloud interface was already on before this event arrived. What is wanted is a true result only on the off-to-on edge.

I am keeping the method name and the boolean logic as they are. I am reinterpreting the parameter as `wasUsingCloudSDK`, the state before the update, and rewriting the Javadoc and the inline comment to match. Changing only the meaning keeps the signature stable. Call sites still need a look so that they pass the previous cloud state rather than the channel flag. A test should pin down all four combinations: only previous false with `useCloudSDK` true returns true.